In the widget-removal step, the config string read from preferences sits in a local called `str`, which says nothing about what it holds. I want it renamed to say it is the widget config, matching the naming cleanup going on in the sibling preference classes, so the removal logic reads clearly. Behaviour must not change.

Right now RemoveWidgetEntry reads the value under WidgetPreferences.widgetConfigKey into a local named `str`. A null becomes an empty string. The value is then split on commas with Z5.k_2.B0, and the loop drops this widget's "widgetId:" entries. The comments already describe the value as a comma-separated list of "widgetId:widgetType" entries, but the variable name tells the reader nothing. AppendWidgetEntry is getting the same rename to `config` for the same value. SetStringValue and SetLongValue get parameter names that match their fields, and CountingUnitValueOf renames its `o` and `str` to `arg` and `name`.

I will rename only the local, to `config`, to match AppendWidgetEntry. I will not touch the null-to-empty fallback, the split separator or the prefix match with its colon. This is a pure rename, so no new test logic is needed. Existing tests that remove an entry should still pass. The cases worth checking are a missing config and removing widget 1 while widget 10 is present.